The restart lambda that re-invokes the report card composable stores its captured values under names that don't match what they hold. A list of records is called onEdit, an AiState is called onDelete, and the recomposition flags are called callback. Anyone reading or debugging recomposition is misled. The fields should be named for what they carry, with behaviour left unchanged.

RecordListContentLambda captures five values: a List, an AiState, a boolean, a Function0, and an int. Its invoke copies them into locals and passes them to RecordsScreenKt.drawReportCard along with the composer, setting the low bit on the int. The names are wrong for the types and for where they go. onEdit holds a List, onDelete holds an AiState, recordList is a boolean, onDateClick is a Function0, and callback is clearly the changed-flags int, since it gets ORed with 1. From the types and the argument order, these are probably the records, the AI state, whether AI is enabled, the AI request callback, and the changed mask. I'll rename the fields and constructor parameters to records, aiState, aiEnabled, onRequestAi, and changed.

I'm keeping the constructor parameter order (List, AiState, boolean, Function0, int) exactly as it is, because callers pass arguments by position. Reordering would silently swap values at any call site I miss. The fields are public, so I still need to check that nothing reads them by the old names. I'll also drop the redundant locals in invoke and pass the fields directly. That has no effect on behaviour, and argument order into drawReportCard stays the same. A test only needs to confirm that invoking the lambda calls drawReportCard with the same values and with the changed value ORed with 1.